The seek-bar listeners and list adapters use meaningless parameter and local names like i, z, textView, view2 and intValue. In the time-decay listener, the progress callback reads as "if (z) store (byte) i", so it is hard to see that only user drags write back. Rename these to descriptive names so the code reads on its own, with no change in behaviour.

TimeSeekListener takes a ControlRowAdapter and a TextView called textView and stores it in valueText. Its onProgressChanged(SeekBar, int i, boolean z) checks z. When z is true, it writes (byte) i to setVoiceDecayValue for the adapter's track and voice, then shows i * 100 followed by " ms". The comments already say z means the change came from the user and i is the progress, but the names give no hint of that. I am renaming the constructor parameter to valueText, matching the field it fills, which needs the this. qualifier. I am renaming i and z to progress and fromUser, matching the names in the SeekBar.OnSeekBarChangeListener interface.

This is only a rename. The byte cast, the fromUser guard and the "ms" formatting stay exactly as they are. The existing comment says the bar's max of 100 keeps the value in byte range, and I leave it alone. The sibling listeners (PercentSeekListener, ValueSeekListener, TuneSeekBarListener) and the sample and preset adapters get the same treatment, so the naming stays consistent. Since nothing else changes, no new test is needed. Any existing check that a programmatic setProgress does not write back should still pass.